The photo-wall preference key is named `piConWall`, which is a misspelling of "pic on wall". It confuses anyone reading or searching the code. Give the constant a correctly spelled name. The stored preference value "PICONWALL" must stay the same so existing user settings keep working.

In RoomListActivity, the room dialog decides whether to show the photos button by reading a boolean from PreferenceStore. It uses the key constant PreferenceKeys.piConWall and defaults to true, which gives VISIBLE or GONE. The constant holds the string "PICONWALL" and sits under the 照片墙 (photo wall) comment. The stray capital C looks like a typo of picOnWall, so a search for "picOnWall" misses it. I am renaming the Java identifier only and keeping the string value as "PICONWALL". Changing the value would orphan settings that users have already saved, and the button would silently go back to the default.

This is a compile-time rename, so every other reference to piConWall has to move as well. That probably includes the settings screen that writes this preference, and I need to search the project for all of them. No test for behaviour changes. A simple check could confirm that the key still resolves to "PICONWALL" and that the photos button still follows the stored boolean.